The details page test covers only a play whose episodes are all unlocked. Nothing checks what happens when the server marks some episodes as paid. Locked rows now go through the app's own ad settings when they bind, since the app hands the SDK its ad and sign-in configuration. I want a test for a play whose start episode and last episode are locked. It should confirm that the page still lists all three episodes and shows the start episode's row, and that moving to the last episode, as picking it in the episode sheet does, shows that row and makes it current.

Right now the test class has a single test, detailsListShowsTheEpisodesThatTheServerAnswers. It builds an HttpServer inline. The server answers "/episode/list" with a fixed string of three episodes, ids 70 to 72, all with "unlocked":1, and answers "/episode/detail" by pulling the episodeId out of the request, falling back to 70. The test then points the "key_server_api" preference at the server's port. After building the activity, it polls for rv_video_list: up to 250 rounds of sleeping 20 ms and idling the main looper, stopping once the list has a child. Then it checks the list's visibility, the item count of 3, and the "Completed · 3 episodes" text on the first row.

The gap is locked episodes. The page probably binds a paid row differently, asking the app's ad configuration for the rewarded ad. The host now supplies that configuration, with app id, key and slot, so a locked row takes a path that no test touches. If that path throws or skips binding, rows would go missing, and the current test could not notice because every episode it serves is unlocked.

I don't want to copy the server setup into a second test. I'll turn it into a helper that takes the orders to lock and builds the episode list in a loop over orders 1 to 3. Each episode keeps the id 69 plus its order, so the ids stay 70 to 72, and its unlocked flag is 0 when its order is named and 1 otherwise. The detail handler, the preference and the server start move into the helper unchanged, and it returns the server so each test can stop it. With no arguments the helper produces the same three unlocked episodes as today, so the existing test keeps its meaning. The polling loop also moves into its own helper, because both tests need to wait for the worker-thread answers the same way.

The new test locks orders 1 and 3. Locking order 1 matters because it is the start episode, so the very first row the page binds is a paid one. Locking order 3 covers a locked row that only binds after a move. It checks that the adapter still reports 3 items and that the first child's tag is an EpisodeDetails with order 1. Next, it moves the page to position 2 through the play fragment's videoPlayMainLogic.scrollToPosition, the same path the episode sheet takes, and idles the main looper. It then expects layoutManager.findViewByPosition(2) to carry order 3 and the fragment's currentEpisodeOrder to be 3.

Some of this still needs a look. The test reaches into activity.playFragment and the fragment's videoPlayMainLogic, layoutManager and currentEpisodeOrder, so those have to be accessible from the test's package. The test also assumes each row's tag holds its EpisodeDetails. If any of these is private, I'll have to loosen its visibility. It is also possible that a single idle after the scroll is not enough for the row to lay out. If findViewByPosition comes back null, I'll poll the way the list helper does.

Both tests keep the same teardown in a finally block: pause, stop and destroy the controller, then stop the server with no delay. That way a failed assertion does not leave a listening port or a live activity behind for the next test.